The coroutine-facing code still types its continuation parameters as the project's own ContextContinuation instead of Kotlin's standard Continuation. The alerts combiner and related classes should use kotlin.coroutines.Continuation, so they line up with what the Kotlin coroutine machinery actually passes and expects.

In AlertsCombiner the third argument, p2, is cast to ContextContinuation and kept in a local that is probably never read again. The combiner unboxes p0 as the loading flag, casts p1 to the alert list, calls getClass on the AlertsViewModel, and builds an AlertsState. In that state the limit flag is null while loading, and otherwise it is whether the list holds at least ten alerts. The only change I make here is the type: the import becomes kotlin.coroutines.Continuation and the cast follows it. I leave the state logic alone, including the unboxing that throws on a null loading flag.

This swap is part of a wider move. The continuation classes in other packages switch to Kotlin's Continuation, most of them also to ContinuationImpl while two keep BaseContinuation, and ChannelForwarder.send takes Continuation too. Any remaining ContextContinuation references in files I haven't checked still need a look. A test should check that the combiner accepts a standard Continuation, and that AlertsState still gets a null limit flag while loading and true at ten or more alerts.